Three test helper classes each define their own copy of the same "sleep briefly, then drain the main looper" routine, and the tests call whichever copy is nearby. This duplication invites the copies to drift apart and makes behaviour differ between tests. The tests should share a single idle routine for letting background work and queued main-thread tasks settle.

Right now LossFixture, PricedLoss and TripSeed each have a static idle() that does Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). LossFixture uses its copy in started(), confirm() and choose(). Tests like DeleteLossTest, CreateLossTest, WorkAuthJobTest, PricingJobTest, DatesJobsTest and TripRulesTest call LossFixture.idle(), PricedLoss.idle() or TripSeed.idle(), often for no reason beyond which fixture they already import. The copies are identical today, but nothing keeps them that way. Someone tuning the delay in one copy would quietly change some tests and not others.

I want one definition on OpenLoss and every caller pointed at it. I'll drop the three copies rather than turn them into forwarding wrappers, so no stale name is left to call. LossFixture and PricedLoss then no longer need the Looper import. TripSeed keeps idleQuietly(), which drains the looper without sleeping, so its Looper import stays. OpenLoss.idle() still needs a look to confirm it sleeps and then idles the main looper the same way and throws InterruptedException, since callers declare that. No new test is needed. The existing suites passing unchanged is the check that the timing did not shift.